The Java classes around the chat screen no longer compile against it. Callback runnables, the call selection handler, the user-click function references and the game listeners expect to read and write the chat fragment's state as plain public fields. They also expect to reach a few helpers (error dialog, binding, preset bet amount, item click, end of a page load) as static calls on the fragment class, and to call a handful of instance methods that the Kotlin fragment lacks or keeps private. The Kotlin side should present the shape those Java callers already use, so the project builds and the chat screen behaves as before.

The fragment's state is in ordinary Kotlin properties: appPreferences, isLoadingHistory, isAtBottom, handler, lastLoadedPosition, base64Image, cameraUri, touchEnabled, chatAdapter, messages, isActive, lastRoomId, lastActionTime, isBalloonShowing, pageIndex, pendingMessages, connectionState, lastReadTime and loadMoreAction. From Java these only exist as getters and setters, but the Java callers probably touch them as fields (fragment.isActive = true, fragment.handler.post(...)). The simplest fix that keeps the Kotlin code unchanged is to put @JvmField on each one. That makes the backing field public and drops the accessors, so Kotlin call sites do not change.

@JvmField has limits. It does not work on lateinit, on delegated properties, or on anything private or open. That is fine here: chatEditSheet, bridgeHandCardAdapter and emojiPopup are lateinit, whose fields are already public. The viewModels() delegates stay as they are. I leave replyMessage, cardView, gameSheet, isLastPage and lastClickTime alone, since the failing callers probably do not read them as fields. If one does, the compiler will say so. touchEnabled carries @SuppressLint, and the annotation can sit next to it.

Several Java callers use static-style entry points that take the fragment as their first argument, so I add @JvmStatic helpers to the companion. showError forwards to showErrorDialog, getBinding to bindingOf, getPresetAmount to the instance getPresetAmount, and handleItemClick to the instance handleItemClick. The static and instance versions differ in arity, so the JVM signatures do not clash. finishLoading is the one new piece of logic. It sets isLoading to false, hides binding.progressBar and sets the chat RecyclerView's padding back to zero, which undoes what loadMessagesPage sets up for a page load. onMessagesLoaded only clears isFirstLoad. Both need a look to confirm that isLoading and isFirstLoad are writable from the companion.

At instance level, the Java code calls clearInput after a voice recording, which should show the input again through ViewUtils.showInput on views.inputLayout. It also calls setBridgeCallVisible, but the Kotlin function with that name is private and takes a primitive Boolean. I add a public wrapper that takes Boolean? and give it @JvmName("setBridgeCallVisible"). The parameter becomes java.lang.Boolean on the JVM, so it does not collide with the private (Z) method, and a null coming from Java is treated as hidden rather than throwing. The room menu also wants a progressCard CardView field, which starts null on screens that have none.

Other classes need the same treatment. ChatMessageBinder needs message and permissionRequester as fields. The Java callers also read message through getMessage(), so I need to check that an explicit getMessage does not clash with the property accessor once @JvmField has removed the generated one. They also build the binder with a trailing defaults-mask int, so a secondary constructor should accept that and ignore it, keeping the other defaults. ChatAdapter needs autoScroll as a field, plus a scrollToLatest that forwards to scrollToBottom for ScrollRunnable.

The main check is that the whole module, Java included, compiles. Beyond that, a test should pin down that finishLoading leaves isLoading false, the progress bar GONE and the list padding at zero. It should also check that setBridgeCallVisible called from Java with null behaves like false and with true shows the bridge call controls. Finally, the binder built with the five-argument constructor should match one built with the four-argument form.